The Twitter media upload polling compares the processing state against bare string literals ("in_progress", "failed", "succeeded"). These magic strings are easy to mistype and are scattered through the code. The states should be referred to by named values so the polling logic is clearer and easier to maintain.

In TwitterService, while polling upload status, the `when` on `statusProcessingInfo.state` matches three raw strings. "in_progress" waits `checkAfterSec`. "failed" returns a `TwitterResult.Error` with `FileUploadFailure` straight out of `uploadFile`. "succeeded" yields 0. Anything else keeps `prevWait`. A null processing info gives 0. This cleanup goes along with replacing magic numbers elsewhere, such as the 0.8 swipe threshold in the Discover view holders and the 500 debounce in DiscoverViewModel. I want named file-status values here, which I'll call FileStatusPending, FileStatusFailed and FileStatusSucceeded.

Their string values must match exactly what the API returns. A mismatch would silently send states into the `else` branch and keep polling. Control flow stays the same: the early return on failure, the null check and the `else -> prevWait` fallback. A unit test should feed each of the three states plus an unknown one and check the resulting wait, or the error.